When a role's server ID is not a plain integer (for example "s1"), the role data reported to the SDK loses valid fields too. Balance, creation time and level fall back to their defaults even when they parse fine. Each numeric field should be parsed on its own, so that one bad value affects only itself.

In both places where this class turns string role data into numbers, a single try block wraps every parse. In the first, that covers serverId, balance and roleCreateTime from `data`. In the second, it also covers roleLevel from `mRoleData`. Integer.parseInt throws at the first bad input, so a serverId like "s1" skips every parse after it. Those fields keep their initial values: 0, 0, System.currentTimeMillis() and whatever roleLevel held before. The comments above the blocks even describe this behaviour. The fix is to give each parse its own try/catch, keep printing the stack trace, and drop the comments.

I could also write a small helper that returns a default on failure. That would be tidier, but per-field try blocks keep the change local and keep the current defaults and logging exactly as they are. A failed field still keeps its earlier value. Only the fields that follow it are no longer affected. A test should pass a non-numeric serverId with valid balance, creation time and level, and check that the last three come through while serverId stays 0. A second case should break a middle field, such as the balance.